The privacy consent dialog code points at the wrong homes for three of its building blocks. It pulls the dialog wrapper from a `dialogs` package and takes Surface and ClickableText straight from the androidx libraries, rather than from the project's own component, n2 and foundation packages. Some constructor calls also pass hidden default-argument masks, which make the dialog settings and text styling hard to read. The file should build against the project's own components, the dialog's intent should be clear, and the user should see the same thing: a non-dismissable dialog at the platform's default width, with tappable privacy and agreement links.

Right now the file imports `AppDialogKt` from `dialogs`, `SurfaceKt` from `androidx.compose.material3`, and `ClickableTextKt` from `androidx.compose.foundation.text`. The rest of the file already uses project packages such as `n2.TextKt`, `app.theme.AppTheme` and `ui.ripple.ClickExtKt`. So these three imports probably resolve to the wrong classes, or to none. I'll repoint them to `component.AppDialogKt`, `n2.SurfaceKt` and `foundation.ClickableTextKt`. I still need to check that each of those exposes the same call shapes the file uses, such as `AppDialog(onDismiss, properties, content)`.

The `DialogProperties` call is `new DialogProperties(false, false, false, 4, null)`. The existing comment says mask 4 makes the third argument fall back to its default, so the literal false is ignored. That is a trap for anyone reading it. I'll call the plain three-argument form and pass true for the third argument. The third argument is probably usePlatformDefaultWidth. If its default is true, as the new comment assumes, the dialog keeps its current width. I should confirm that default in the `DialogProperties` signature the project resolves against; otherwise I am silently changing the layout. The first two flags stay false, so back presses and outside taps still don't dismiss the dialog.

The `AnnotatedString.Builder` also goes through the synthetic default constructor `(0, 1, null)`. I'll switch it to the no-argument constructor, which should give the same initial state.

The two link `SpanStyle` constructions currently call `new SpanStyle(...)` with a 65534 mask. I'll route them through `p4.f3_2.create`, which takes the same argument list. The name of that helper is unclear, so I need to check that it really builds a SpanStyle. It must keep linkColor as the only non-default field and return something `pushStyle` accepts. Both the privacy and agreement links use the same styling, so both calls change together. The push and pop order of annotation, then style, stays as it is, so the tap handler still finds the "privacy" and "agreement" tags.

A test should render the dialog and confirm a few things. Back and outside taps must not dismiss it, and its width should match the platform default. Tapping 《隐私政策》 and 《用户协议》 should report the "privacy" and "agreement" tags respectively. Both link spans should carry the primary color, and the surrounding text should keep the secondary text color.